The rule editor test class and the gameplay manager test class each carry their own copy of the click script that creates a "Block breaks" rule with one send-message action. When the editor layout moves, both copies must be fixed by hand, and they can silently drift apart. I want that script to exist in one place and be shared by both classes. The title-screen test should also be smaller: it only needs to prove that an edit made without a server is written to the local file, not repeat rule creation, the preview notice and a joined break.

Today the manager test class has two private helpers. newBreakRule clicks "Create first rule" and then calls breakRule. breakRule picks the event, adds a SEND_PLAYER_MESSAGE action, types the message and clicks Done. The rule editor test class has its own NEW_BREAK_RULE constant that opens the editor and picks "Block breaks". Two of its tests then repeat the same action clicks and the typing inline. So three places encode the coordinates "click 50 145" and "click 300 168", which means one real layout change breaks them all.

I'll put a package-private static newBreakRule(message) in the rule editor test class. It builds on NEW_BREAK_RULE and adds the action, the argument box and the typed message. It deliberately stops before Done. The editor tests keep working in the editor after typing: they go on to the logic tree and to the preview. The manager test, by contrast, needs to return to the manager, so it appends "click 736 428" for Done itself. That is cleaner than giving the helper a flag. In the manager test I also drop the leading "size 800 450" and "/edautomation". NEW_BREAK_RULE probably already sets the size and opens the screen, and I should confirm that before relying on it. If it doesn't, the first rule test will click into nothing.

The other choice would be to keep breakRule in the manager class for the title-screen path, which enters the editor differently, through the rule list and "Edit rule". The only caller of that path is the title-screen test, though. What that test really has to show is that, with no server, edits are written to disk. The variable deletion proves this on its own: it checks that variables.json ends up with one entry. So I rename the test to atTheTitleScreenAnEditWritesTheLocalFile. I cut the rule creation, the rule.png screenshot, the "Join world to preview" frame check, the events.json assertion, and the join and break at the end. I also label the three variable clicks as alarm, Delete and Delete, so the script explains itself. The "no server took part" assertion stays.

Once those assertions are gone, Frames, the json helper and some assertion imports may be unused in this class. I need to check whether other tests in the file still use them before I remove any imports. json is still used by the variables check.

For tests, the manager rule test still has to show that the saved rule sends "You broke a block" on the next break. The two editor tests have to behave exactly as before with the shared helper. The title-screen test now only asserts the variable count and that no server chat appeared.